Toast calls across the app pass a bare 0 as the duration to showToast, for example in the magazine purchase dialog. Readers have to know that 0 means short. Each call should state its short duration by name so the intent is readable, with no change in behaviour.

In PurchaseMagazineCoroutine, the success path calls showToast("雑誌を購入しました", 0), and the failure path calls showToast("購入に失敗しました", 0). The same literal 0 shows up in the book purchase, review deletion, billing error handlers, email auth dialog and download code, in both Kotlin and Java. The literal is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. A stray 1 would silently mean long.

I'll pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. Another option is a default parameter or a dedicated short helper on showToast. I'd rather not change the helper's signature here, because the Java callers in VolumeClickListener and CallbackAdapter go through AppUtilKt.showToast and would need @JvmOverloads. Passing the constant keeps every caller working as it is. Since the value is identical, a test would only need to confirm the toasts still appear with short duration. Other files with the same literal probably need the same edit.